The security-question answer field on the registration screen is meant to accept only ASCII letters, digits and spaces, up to 255 characters, but users can currently type other characters into it. The restriction needs to actually hold while the keyboard still offers letters.

The answer field gets a DigitsKeyListener built from the allowed letters, digits and space. Then setInputType(InputType.TYPE_CLASS_TEXT) is called on it. As I understand TextView, setInputType does more than tell the IME what keyboard to show. It also installs a key listener that matches the new class, which quietly replaces the DigitsKeyListener just set. So the restriction is probably gone, and the code comment about allowed characters no longer holds. I can't drop the text input type either. DigitsKeyListener on its own reports a numeric type, and that would likely show a number pad where letters are expected.

setRawInputType changes only the IME hint, so the digits listener stays in place and the keyboard is still a text one. The length filter and the TextWatcher stay as they are. Tests should check that disallowed characters such as punctuation or accented letters are rejected, that letters, digits and spaces are accepted, that the soft keyboard shows letters, and that the 255-character cap still applies. Pasted text probably needs a look as well.